MemoryCollectTask.run reads the collector's static logger into a local that is never used, in both switch branches, and keeps an import only for that. This clutters the task and may raise unused-variable warnings. The collection behaviour must stay exactly as it is now.

In MemoryCollectTask.run, both the mode-0 branch and the default branch start by assigning MemoryGaugeCollector.f to an AndroidLogger local. Neither branch uses it afterwards. What each branch actually does is call performanceMonitor.b(timer) and, if the reading is non-null, add it to a list. The logger reads look dead, and they are the only reason the AndroidLogger import is there. I am dropping both locals and the import. I am not rewriting the branches, even though they look nearly identical, because that would widen a cleanup into a behaviour question. Reading a static field can trigger class initialisation, but MemoryGaugeCollector is still referenced through performanceMonitor, so I expect no ordering effect. That probably deserves a quick check.

CpuCollectTask has the same pattern with CpuGaugeCollector.g, so it gets the same treatment. A test should confirm that a non-null reading is still appended in each mode, and that a null reading still adds nothing.